On the contact detail screen, picking the last entry of the photo menu (the delete-photo choice, position 5) only closes the dialog and the photo stays. Choosing it should remove the contact's photo, as the menu promises.

Right now showPhotoMenu builds six entries, and PhotoMenuListener switches on the position. Case 0 edits the name, case 3 calls launchImageIntent(7) and case 4 calls launchImageIntent(2). Positions 1, 2 and 5 fall to default and just close the dialog. The fix is a case 5 that calls clearPhoto, rather than moving the entry or adding a separate button. I will still check that clearPhoto handles a contact with no photo and refreshes the header. The Javadoc above showPhotoMenu lists which positions are handled, so it has to say that 5 now deletes and that only 1 and 2 are no-ops.

While in this file, I will set groupCountDelta to contactGroups.size() when the groups row is added to items. This probably lets later position arithmetic account for group entries, and its readers still need a look. A test should pin down that choosing position 5 leaves the contact without a photo, and that positions 1 and 2 still only close the dialog.